ScanBigFileActivity still extends the BaseActivity in app.callbacks and inflates the old ActivityScanBigFileBinding. The other screens are moving to the shared BaseActivity in view.activity.base, with bindings from app.ui.binding. The big-file scan screen should move with them, so that every activity uses one base class and the same binding set.

Right now ScanBigFileActivity is declared as BaseActivity<ActivityScanBigFileBinding>, and the base comes from app.callbacks. Sibling screens such as SuccessActivity, AboutActivity and NoInternetActivity are being repointed to com.ixvelix.mobilesecurity.view.activity.base.BaseActivity, each with a binding from app.ui.binding. Leaving this screen on the old base would keep two activity hierarchies alive, and helpers like BaseActivityShowAdsNewOnFinish, which now take BaseActivity<*>, would no longer fit it. For the big-file layout the matching binding is CleanBigFileBinding, which fits CleanBigFileViewModel. I only change the imports, the type argument and the inflate reference. The constructor call keeps the single-argument form it already has, and the viewModel, adapter and permissionLauncher fields stay as they are.

The body reads binding views and probably calls base helpers. I still need to check that CleanBigFileBinding exposes the same view IDs, and that the new base provides every override and helper this activity calls. A test should open the scan screen, confirm it inflates without crashing, check that the RecyclerView with SpeedyLinearLayoutManager fills with results, and check that the storage-permission flow still returns to it.